Across the app's Gson data models, including the weather daily-forecast class, the SerializedName annotation is imported under the unclear alias c_2 and every JSON key is written as @c_2("..."). This makes the models hard to read and review: nothing at the use site says these are serialization names, and searching for the usual annotation finds nothing. The annotation should be used under its real name everywhere. JSON field mapping, Parcelable behaviour and each model's public shape must stay exactly as they are.

WeatherDailyForecast imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with @c_2 and the JSON key. That covers validTimeUtc, sunriseTimeUtc, sunsetTimeUtc, temperatureMin, temperatureMax, daypart, temperature, iconCode, relativeHumidity, wxPhraseLong, precipChance and dayOfWeek, plus the nested DayPart fields. At runtime this works, because Kotlin import aliases are resolved at compile time and Gson only sees the real annotation type. The problem is for people reading the code: c_2 says nothing about what it is, and the same alias shows up in many other model files across the weather, quiz, crop_insurance, garrolio, passbook, referral, user_profile and rest.response packages.

I want to drop the alias and import SerializedName directly. The other way would be to keep an alias but give it a clearer name. That still hides the standard Gson name and keeps a pattern nobody else would expect, so the plain import is better. It also means IDE search and find-usages on SerializedName pick up these models.

Every key string stays exactly the same, including "daypart", which is identical to the Kotlin property name daypart, and the uppercase keys in the referral models. Use-site targets stay where they are: files that use @field:c_2, such as Geometry, VIDEO, STEPSItem and OFFERTITLE, become @field:SerializedName, not a bare @SerializedName. Dropping the target could change where Kotlin places the annotation on constructor properties and break Gson mapping. In this file the annotations sit on class-body properties, so the plain form is right. The private relativeHumidity fields keep their visibility, and the Parcelable code and CREATOR are left alone. Once the rename is done I still need to search the rest of the project for any leftover "as c_2" import or @c_2 use, because a file I miss will still compile and keep the inconsistency.

Because the bytecode should be the same, the main check is a clean build. A useful test deserializes a sample daily-forecast JSON, including a daypart array and null sunrise/sunset lists, into WeatherDailyForecast. It should confirm that each list fills in from its key and that the nullable lists accept null. It should also round-trip the object through a Parcel. Similar checks on one @field:-annotated referral model would confirm that the use-site target still maps correctly.